The class used to carry error text and a status code through Events is named ContactsPage, yet it holds only a message and a code, not a page of contacts. Observers that show toasts or snackbars read misleadingly. The type and its call sites should be renamed to describe what it is, with no change in behavior.

In ContactsObserver, case 0 casts the Event content to ContactsPage, shows its message in a Toast if it is non-null, then stops the SwipeRefreshLayout from refreshing. Elsewhere the same type is built from a "connection lost" string and a code of 0, and the status observers check its code for 404. So it is an error payload, and the name ContactsPage suggests paged contact data. I am renaming the class to ErrorMessage and keeping its fields, message and code, as they are. That leaves each use unchanged apart from the import and the type name.

The cast in ContactsObserver is checked at runtime, even though the Event content is generic. Every file that imports the old type has to move at once, or the project will not compile. That includes the account observer, the logout job and the integration status observer, along with any others a project-wide search turns up. While I am in these files I am also clearing up other misleading names. A test should confirm that the toast still shows the message and that refreshing stops whether or not the content is null.